The class FormBuilderAction is hard to read. Its fields are named var$dao, this$0 and var$estado, and the invoke parameter is named $this$$receiver. These names say nothing about what the values are. Rename them to plain, descriptive names so the class is easier to maintain. Behaviour and the null-check message must stay exactly the same.

FormBuilderAction is a Lambda implementing Function1. It stores a SprinklerCalibrationDao, the owning CalibrarAspercionHistorial2 activity and a Map estado, all in fields with unclear dollar-sign names. Its invoke method takes a FactoryInputConfig. It sets a CamposProvider built from the dao as the clear handler, and a RecordFieldsMapper built from the activity and estado as the input-changed handler. The constructor parameters already use readable names (dao, activity, estado), so the fields can simply match them. I'll also call the invoke parameter config.

This is a pure rename, so I keep the field types, the constructor order and the handler wiring unchanged. I leave the string passed to Intrinsics.checkNotNullParameter as "$this$$receiver". That keeps the exception message identical for anything that depends on it. The fields are package-private and final, so other classes in the package might read them directly. I still need to check for that before renaming. No new test is needed beyond confirming that the class compiles and that invoke still installs both handlers on the config.